When the screen rotates while the delete-category dialog is open, the system recreates it, but the dialog loses which category it was about to delete and its database helper. Confirming afterwards can then act on the wrong or no category. The dialog should survive recreation and keep working on the same category.

DeleteCategory keeps idCategory, position and helperDB in plain fields, probably set by the caller before the dialog is shown rather than through the argument Bundle. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-argument constructor. Those fields come back as defaults, with the ints at zero and the helper null. So any later use of helperDB or idCategory in the delete path breaks or points at the wrong row.

I save idCategory and position in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I also create a new HelperDB from getContext() there, because the helper itself can't go into a Bundle and it targets the same database anyway. I am taking the same approach in EditCategory, and in AddCategory I recreate only the helper, so the dialogs behave alike. Moving to arguments would mean touching every caller.

I still need to check DeleteCategory's dismiss or callback path. EditCategory and AddCategory return early when getActivity() is null. It is unclear whether this one needs that guard too.

A test should rotate with the dialog open, confirm the delete, and check that the correct category is removed at the saved position.